In the class-publishing screen, some local variables have names that say nothing about what they hold. The parsed upload reply's data object is called json2, and the venue returned from the place picker is called mo. Readers have to trace each one back to learn what it is. Rename them so the code reads plainly, with no change in behaviour.

In PushClassAty, the upload callback checks whether the reply's code is "0". Only then does it take the "data" object into a local named json2 and read its "url" into photoUrl. In onActivityResult, for request 5201 with RESULT_OK, the serializable "modle" extra is cast to SpecialSkillModle and held in a local named mo. Its name goes into mtv_classplace and its id into placeId. Neither name tells the reader what the value is. Nearby, PlaceSiteAty, LoginAty and RegistrationTwoAty have the same problem with md, i and res.

I'll rename json2 to data, since it is the "data" object. That does not clash with the onActivityResult parameter also called data, because they sit in different methods. I'll rename mo to venue, matching the comment's "place" and the venue in PlaceSiteAty. The extra key "modle", the cast and the control flow all stay exactly as they are. Since behaviour does not change, no new test is needed. A compile and a quick manual pass over photo upload and place selection should be enough.